Robolectric tests can only wait on the main looper through the sign-in helper, which polls for up to about five seconds until "user_id" appears in shared preferences. Other tests that wait on different asynchronous results have no shared way to do it. We want one reusable bounded wait, usable with any condition, so those tests stop being flaky.

Right now the sign-in helper in SignIn clicks btn_login and reads the SharedPreferences named by Constant.USERSHAREDPREFERENCES. It then loops while "user_id" is missing and the clock is short of a 5000 ms deadline. Each pass idles the main looper and sleeps 50 ms. Afterwards it throws an AssertionError naming the email if the key is still absent. The wait logic is tied to that one key, so any other test that waits on an async result would have to copy the loop. I'm pulling the loop out into a public static idleUntil that takes a BooleanSupplier and keeps the same deadline and sleep. Sign-in then becomes idleUntil(() -> sp.contains("user_id")) followed by the same assertion.

A plain helper that takes a condition fits here because the polling and deadline are identical for every caller. I'm also adding one last idle of the main looper after the loop. If the condition turns true partway through, messages posted by that same work may still be waiting, and a final idle lets them run before the caller checks state. The helper does not throw on timeout. Each caller checks its own condition and reports its own failure, as sign-in does. Tests should cover a condition that becomes true after a posted runnable runs, and the sign-in failure message.